Preparing an event report today returns only the previously cached snapshot and also wipes the live events. Live events that were never cached are lost, and a first report with no snapshot sends nothing. Reporting should keep live events and send them when no snapshot is waiting.

Right now prepareForReportSync reads getCacheEventsSync, then clears the live entry stored under eventsKey and empties memoryCache, and returns the cached list. That means two bugs. When a snapshot exists, the live events are discarded even though nobody ever reported them. When no snapshot exists, an empty list is returned while the live events are still thrown away. The doc comment describes exactly this behavior, so it has to change along with the code.

What I want is a two-phase handoff. If the cache is non-empty, return it untouched and leave the live events for the next report. Otherwise, read getAllEventsSync, clear the live storage and memoryCache, and move those events into the cache through saveCacheEventsSync and cacheMemory before returning them. That way an unacknowledged report can still be retried. I'm not merging the cache and the live events into one batch, because that would blur which set a later success should clear.

The cache probably has to be cleared somewhere else once a report succeeds; that path still needs a look. Tests should check three things: a non-empty cache leaves the live events intact, an empty cache moves the live events into the cache, and calling it twice without clearing returns the same list.